On the memo screen, the "Delete" word next to the clear icon stays visible even when there is no memo text. The icon already hides when the memo is empty, so the stray label looks broken. The word should show and hide together with its icon: visible when an existing memo is opened or text is typed, gone once the field is empty. This applies to both the blood-pressure and body memo screens.

Right now bindMemo in MemoActivity reads seq, date and memo from the intent extras, fills the MemoModel, and sets viewDelete from whether the memo is empty. The afterTextChanged watcher keeps viewDelete in step with the input length, and the layout binds the icon's visibility to it. The text label with id tv_memo_delete is not tied to that flag, so it keeps whatever visibility the layout gives it. I mirror the model's flag on the label directly. I look the label up once in bindMemo, set it GONE or VISIBLE from the initial memo, and update it in afterTextChanged using the same length check as the model. That is one findViewById and two visibility assignments. I could bind the label through viewDelete in the layout XML instead, but handling it in code keeps this fix in one place. It does mean each layout that uses bindMemo must contain tv_memo_delete, and I still need to confirm that for every subclass.

BodyMemoActivity does not use bindMemo, so its own check on the initial message has to show the label along with iconImage. A test should open BpMemoActivity with a memo and check that the label reads "Delete" and is visible. After clearing the text, both ivMemoRight and the label should be GONE. It should also check that BodyMemoActivity shows the label when it is opened with an existing message.